Downloads and uploads in the file transfer utilities misbehave when something goes wrong. If the remote stream ends before the announced size, a resumed or full download fails with an unhelpful error instead of a clear end-of-stream one. Remaining sizes over 2 GB are mishandled. Saving a file wipes its existing contents even when the file is locked by another program, and then reports no error. After a failure, the local file can stay open. Failures should be clear, file handles should always be released, and a locked file should be left intact with an error reported.

The resumed download reads blocks until `totalBytesReaded` reaches `relativeSize`. When `read` returns -1 it skips the counter but still calls `fileOutputStream.write(bytes,0,(int)bytesReaded)` with -1. That throws an index error rather than saying the stream ended. The `FileOutputStream` is closed only after the loop, so any exception leaves it open. The full save has the same read loop. Both the upload from an offset and the plain upload open a `FileInputStream` and close it only after their loops, so a failing write to `_outputStream` or a throwing listener leaves the file open.

There is a second problem in the read loops. `dataGap` is computed as `(int)(remaining)`. When more than `Integer.MAX_VALUE` bytes remain, the cast wraps, possibly to a negative value. That passes the `dataGap < _readBlockSize` test and goes into `read` as a bad length. I keep `dataGap` as a long and cast it only in the branch where it is already below `_readBlockSize`, so the cast is always exact. When `read` returns -1 before the count is reached, I throw an `EOFException` that says how many bytes arrived out of how many were expected. That is the error a caller can act on. For the resumed download I wrap the body in try/finally so the output stream always closes. The cancel path still just breaks out, and the bytes already written stay in the file as the comments promise. If `relativeSize` is zero or negative, the loop doesn't run and the file is simply closed.

`saveFromInputStream` is the worst case. `new FileOutputStream(_file)` truncates the file before `tryLock` is even tried. So when another program holds the range, the old contents are already gone, and the method only logs at debug level and returns as if it had succeeded. `tryLock` also sits outside the try. The catch calls `fLock.release()` without a null check and never closes the stream. I could lock some other handle first, or check the lock before opening, but the simplest order is to open in append mode, which doesn't truncate. Then I take the lock inside the try and call `channel.truncate(0)` only once the lock is held. In append mode, writes always go to the end of the file, so after the truncate they start at zero. A refused lock now throws an `IOException` naming the file. The catch logs it, skips the release because `fLock` is null, closes the stream and rethrows. I update the Javadoc to say the file is left as it was and an exception is thrown.

For the two upload methods I move the body into try with `fileInputStream.close()` in finally. Their progress counting and cancel behaviour stay the same.

Callers of `saveFromInputStream` probably treated a silent return as success. They now get an `IOException` or `EOFException` and need a look. In the session class, failures other than `FileTransferSessionException` are wrapped, and its own exceptions pass through as they are. That class also closes its socket on connect failures and on disconnect, which fits the same goal of releasing resources on every failure path.

Tests should feed a stream shorter than the declared size into both download paths. They should expect an `EOFException` and check that the output file can be deleted or reopened afterwards, which shows the handle was closed. Another test should hold a lock on the target from another process or channel, call `saveFromInputStream`, and assert that it throws and that the original contents are unchanged. A remaining size above `Integer.MAX_VALUE` with a small stub stream should show that `read` gets sane lengths. An upload whose output stream throws should leave the source file closed.